The login select dialog decides whether a login or auth call succeeded by comparing error codes against a bare literal 0. Every other branch in the same flow compares against named codes from NXToyErrorCode, such as NEED_AUTH. This makes the success checks inconsistent and easy to misread. They would also silently drift if the success code were ever defined differently. The success checks should use the project's named success code, so the intent is explicit and matches the rest of the error handling. Behaviour should stay the same.

In this dialog, several callbacks test for success with `errorCode == 0`. These include the toy-result handler that forwards to loginListener, the NXK encrypt callback that goes on to nexonCom.showNXAuth, and the two runnables that dismiss the progress dialog and overwrite errorText and errorDetail with npres_loginsuccess. Right beside them, the non-success branches already compare against NXToyErrorCode.NEED_AUTH.getCode(). So the file mixes a magic number with enum-backed codes for the same kind of field. Nothing is broken as long as success really is 0. The issue is readability and a single source of truth.

I'll compare against NXToyErrorCode.SUCCESS.getCode() at each of these four sites. That matches the NEED_AUTH pattern the code already uses. I'll check that a SUCCESS entry exists in NXToyErrorCode and that its code is 0. If it doesn't exist, it has to be added there, and that is probably part of the wider change across other files. A local constant in this class would only move the magic number around, and a helper like isSuccess() would be a different idiom from the surrounding enum comparisons. The check still compares ints, so a null result is no more or less likely to cause trouble than before. The encrypt callback compares the errorCode parameter, not a field, and that must stay so.

Other classes in the project probably have the same literal-0 checks. A search for `errorCode == 0` is worth doing so they get the same treatment consistently. For tests, I'd pin down that SUCCESS.getCode() equals 0. I'd also check that a zero-coded result still reaches loginListener or resultListener with the localized success text, and that non-zero codes still take the existing branches.